The order screen's root view field, `orderView`, is being renamed to `rootView` on the owning screen class. The listeners that reach widgets through it must follow the rename, or the project stops compiling. The unit increment button in particular has to keep behaving exactly as it does today: a blank field becomes "1", and results below 1 are raised to 1.

Right now `UnitIncrementClickListener.onClick` gets the unit `EditText` by calling `owner.orderView.findViewById(ViewIds.ET_UNIT)` over and over. It does this once for the null check, once for the blank check, once for the parse, and once more for each `setText`. The owner's field is being renamed to `rootView`, so every one of those references has to point at the new name. I'm keeping this as a straight rename. I could fold the repeated lookups into a single local `EditText`, and that would be tidier, but it would make this change mix a refactor with a behaviour-neutral rename. The sibling listeners (`UnitDecrementClickListener`, `PriceCellClickListener`, `PriceItemClickListener2`, `BuySellCheckedListener`) get the same mechanical treatment. I'll grep the rest of the project for `orderView` so no reference gets missed.

The logic must not change. A blank field is set to "1". Otherwise the parsed integer plus one is written back, except that a value below 1 becomes "1": "5" becomes "6" and "-5" becomes "1". Non-integer text still throws from `parseInt`, and I'm leaving that alone. A test should drive the listener against a view tree with an `ET_UNIT` field found through `rootView`. It should cover blank input, a positive value and a negative value.